The email-change screen's view binding does not hand back its root view. It claims to be a ViewBinding, but fragments cannot get the inflated layout from it to return as their view. The binding should expose its ConstraintLayout root, the same way the other fragment bindings that are being updated alongside it do, so the screen can be shown.

Right now bind looks up each child by id. Once all of them are found, it casts the incoming view to ConstraintLayout into a local rootView. That cast serves only as a type check: a wrong root throws ClassCastException, and a missing child is still reported first. The local is then thrown away, because the constructor takes only the six children and nothing stores the root. With no root held, getRoot cannot return the right view, which is probably why this class does not satisfy ViewBinding. The fix is to keep that already-cast local. I will add a private final rootView, make rootView the first constructor parameter, and override getRoot with the narrower ConstraintLayout return type so callers don't need to cast.

Putting rootView first matches the other bindings being changed with this one. The order of the existing arguments must stay exactly as it is: emailInput and confirmEmailInput share a type, so a slip there would still compile and silently swap the two inputs. Any other place that calls this constructor directly still needs a look. A test should check that getRoot returns the same instance passed to bind, that a non-ConstraintLayout root still throws, and that the two email inputs stay matched to their ids.